The radial circular layouter in dalrarel.c.h.circular no longer compiles against the consolidated graph core. The base graph types, including chains, chain cells, edges, cursors, edge maps and filters, now live under dalrarel.core.base. The chain cell accessors are now the getInfo/next/prev family. RadialLayouter still refers to the old dalrarel.core.graph package and the old cell accessor names. It should build against the new core API and keep its child-placement behaviour exactly as it is, so the circular layout module works again.

RadialLayouter imports ChainNode, Edge, EdgeCursor, EdgeDoubleMap, EdgeFilter, EdgeList, Node and NodeCursor from dalrarel.core.graph. When it places children around a parent, it walks an ordered chain of edges. For each cell it takes the edge with getData(), uses pred() to back up over earlier cells while soaking up gaps, and advances with succ(). The core types have been moved and renamed. The other callers I'm updating now import from dalrarel.core.base and use getInfo() and next() on ChainNode, so this class is simply stale.

The fix is mechanical. I repoint the imports to dalrarel.core.base and swap getData to getInfo, succ to next, and pred to prev. I'm not going to add a compatibility shim or keep old-named aliases on ChainNode. The rest of the codebase is moving to the new names, and a shim would leave two vocabularies in use. The class names themselves stay the same, so only the package prefix changes.

The backward walk needs care. When lce.prev() returns null, the code sets lcnc to null and breaks. I have to confirm that the new prev() returns null at the head, like the old pred() did. The new ChainTest shows Chain.prev(firstCell) wrapping around to lastCell. That is the chain-level method, though, and the cell-level one may behave differently. If cell.prev() wraps, this loop would never stop, so I'll check that it returns null. Its test should pin that down, plus next() returning null at the tail. RadialBase, the parent class, probably needs the same migration, and I still need to look at it.